On the fans list, if loading the next page fails (for example a network error), the page counter has already moved forward, so the next scroll-to-load-more skips a page and those fans never appear. A failed load-more should leave the list so that trying again asks for the same page that failed, without affecting pull-to-refresh.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNo and then calls getData. The comment there says it outright: nothing rolls pageNo back when the request fails. onErrorCallBack only calls super and stops the spinner when the activity isn't finishing. So after a failed page 2, the next load-more asks for page 3. I can't just decrement pageNo in onErrorCallBack every time. The same callback also fires for a failed refresh, where pageNo is 1, and decrementing would push it to 0. So I'll track whether the in-flight request is a load-more with a loadingMore boolean. It gets set in the load-more handler and cleared in onBGARefreshLayoutBeginRefreshing. On error, I roll pageNo back only when that flag is set, then clear it.

On success, onResponsefans must clear the flag first, before its early return on a null response. Otherwise a later error from an unrelated request could wrongly decrement pageNo. I'll also reword the load-more comment so it describes the rollback. A test should check this: load-more to page 2, force an error, load-more again, and page 2 is requested. It should also check that a failed refresh leaves pageNo at 1, and that a successful load-more followed by a failed refresh doesn't change pageNo.